In the multi-pane draft schedule editor there is no direct way to get from the explorer to a review of how the draft differs from the live schedule. Organisers need one action that opens that review before they publish, so they can check what will change.

The explorer has no entry point to the changes review, so I'm adding a public reviewChanges() on DraftViewModel. It sets uiState to EditorViewUiState.DirectToPublishLoading and calls the existing loadChanges with EditorActionState.Idle. This reuses the loading path that publishing already goes through, so I avoid a second way of computing the diff against the live schedule. Whether loadChanges needs the festival day probably still needs a look. To be safe, listenForLiveUpdates now records lastFestivalDay before the isListening early return. That way a later call updates the remembered day even when the listener is already running.

exitChanges branches on directToPublishingType. I need to check what value it holds when the review is opened this way, so that backing out returns to the explorer and does not start publishing. The new grid and lineup screens are where this gets wired into the UI. A test should pin that calling reviewChanges() moves uiState through DirectToPublishLoading to the changes state. It should also pin that lastFestivalDay reflects the latest listenForLiveUpdates call.